Screens across the app hard-code the request codes they use to launch detail screens for a result, such as 870 for refund details, and they also hard-code the server's 301 "no results" status. The same numbers are repeated in many places, and a start call can drift out of sync with its matching result handler. Each value should be defined once, in a named place that callers share.

Right now RefundListActivity starts RefundDetailsActivity with the literal 870 and matches the same 870 in onActivityResult. In its list response handling it compares status.code to a bare 301, which it treats as an empty result: it clears the list and shows tvEmpty. TransactionRefundFragment repeats the same 870 and 301 pair, and other screens do the same with 610, 100, 600, 500, 800 and 1000. If one side of a start/handle pair changes and the other does not, the result is dropped without any error. I want each request code to belong to the activity being launched, for example RefundDetailsActivity.REQUEST_CODE, and the 301 meaning to live on Envelope.Status as CODE_QUERY_ERROR. Code that starts an activity and code that handles its result then refer to the same constant.

A central constants class would also remove the duplication, but it would separate each code from the screen it names. The constants must be compile-time finals, because switch cases need constant expressions. I also have to check that the new values equal the old literals, so nothing changes at runtime. The comments that still quote 870 and 301 should probably be updated too. Tests should confirm that a result from RefundDetailsActivity still reaches the same case, and that a 301 response still empties the list.